The danmaku dialog binding for the room module refers to its view ids through an import named `R$id`. That is not how ids are normally referenced in Java source. It depends on the nested class's binary name and is unclear to readers. The binding should use the standard resource class form, with ids reached through the module's `R` class like everywhere else. That way it compiles cleanly against the generated resources and reads consistently. The view lookup behaviour and the missing-view error reporting must stay exactly as they are.

Right now the binding imports `com.velrino.app.modules.room.R$id` and reads each child id from it. The ids are the enter, gift and talk checkboxes and their FrameLayout containers. Inside the labelled block `missingId`, each id is stored in the local `id` before `ViewBindings.findChildViewById` runs. If the lookup returns null, the code breaks out of the block, and the comment says the message that follows relies on `id` still holding the failing value. The `R$id` spelling is the binary name of the nested `id` class. Writing it in source is unusual and probably fragile, because it depends on how the generated resource class happens to be emitted rather than on the ordinary `R.id` member access.

The fix is to import `com.velrino.app.modules.room.R` and reach each id as `R.id.<name>`. I considered importing the nested class as `R.id` directly and keeping short `id.<name>` references. I rejected that because it would clash visually with the local variable also named `id` and make the assignments confusing. Going through `R.id` avoids that ambiguity entirely. The ordering of assignments and null checks stays the same, so `id` still holds the id of whichever view is missing when the break happens. The error path keeps its meaning.

Other bindings in the project probably use the same `R$id` form and still need a look, and the broader change likely covers them. A test should inflate the dialog layout and confirm that every child view binds. It should also confirm that removing one of them, for example the gift checkbox, produces an error naming that specific resource id.